If NativeMP3Decoder.stop() is called before play(), playback afterwards stays silent: no samples reach the audio track. A stopped decoder should be able to start playing again from the beginning. The test suite should cover this case so it cannot come back.

Right now play() starts a new thread that streams decoded samples to the audio track. It never sets the playing flag itself. stop() probably clears that flag, and the worker loop probably checks it, so after stop() a later play() thread sees playing as false and quits before writing anything. The fix is to set playing = true at the start of play(), before the thread is created. That makes every call to play() a real start. The alternative is to have stop() skip clearing the flag when nothing is running, but that makes stop() harder to reason about. Something to check: the thread from an earlier play() may still be alive and would see the flag turn back on.

For the test, I call stop() and then play() on a new decoder. Then I check that the recorded output equals the samples from decodeToModel joined together. The existing play test already has a loop that polls the recorded writes for up to 10 seconds and then pauses a further 100 ms. I'm moving that loop into a helper, awaitWritten, so both tests use the same waiting logic.